Once an edit in the table's cell is committed through the plug-in's endEditing, later changes to the displayed objects still never reach the table. The table should hold off reloading only while an edit is actually under way, and reload as usual afterward, so committed edits don't leave it stale.

The existing test already pins down that a change arriving while a cell editor is open does not clobber the typed "Ada", and that the table shows "Bo" once the window's first responder moves away and the run loop turns. What it does not cover is ending the edit through the plug-in itself. After endEditing returns true, a further change to bob's name should redraw the row straight away, without waiting for focus to move or for a loop turn. The likely cause is that the plug-in's sense of an edit being in progress stays set when the edit ends by that path, so reloads stay suppressed.

I'll rename the test to say it covers both sides. I'll extend it to start a second edit, insert "Al", assert endEditing succeeds, change bob to "Bea", and with no turn() expect "Ada" and "Bea". The fix belongs in how the plug-in clears or checks its editing state. The same clearing probably has to happen in each of the plug-in's other ways of ending or dropping an edit.